The billing manager's purchase listener can crash on a successful trial purchase. If the monthly or yearly product details have not loaded yet, logging the trial start reads the price from a null object. The currency code next to it is already guarded, but the price is not. The class also exposes its LiveData fields and purchase callback through types with unclear names, which makes them hard to use from the rest of the app. Callers also have no way to read subscription status back. I want the listener to tolerate missing details, standard public types, and a way to query subscription status.

Right now the purchase listener calls setHasSubscription(true) when a purchase result has response code 0, a non-empty list and a first purchase whose state is 1. It then invokes purchaseCallback if one is set, and branches on the SKU. For "premium_new" and "premium_yr" it logs an event and calls logStartTrial with the order id, a currency code and a price. The currency argument checks monthlyDetails or yearlyDetails for null. The price argument does not: it calls b() on the same field directly. That field is only filled in once SKU details come back, so a purchase that completes before then throws inside the listener.

The fix I want is to guard the price the same way the currency is guarded and pass 0 when the details are missing. I could skip logStartTrial entirely in that case. But the trial event is still worth recording, and the currency path already sends null instead of skipping, so a zero price matches that behaviour. Worth noting: the price is computed by widening to double and then dividing by a float literal, which I'll keep as it is rather than change logging precision here.

The field types are the other part. monthlyDetailsLiveData and yearlyDetailsLiveData are declared as r_2, and purchaseCallback as r.q.b.a<r.l>. These names are unclear to anyone reading or calling this class. They evidently behave as a mutable LiveData and as a no-argument Kotlin function returning Unit, so I'll declare them as MutableLiveData and Function0<Unit>. The constructor will build MutableLiveData instances, and the local in the listener will change to match.

The change ripples outward. SkuDetailsCallback writes to these LiveData fields through g(...), which becomes setValue(...). It picks the first matching details with r.m.a.b, which I'll switch to CollectionsKt.firstOrNull so the helpers are standard too. Any other place that assigns purchaseCallback or observes the LiveData probably needs its types updated as well, and I still need to look for those. I'll also add isSubscribed() as the read counterpart of setHasSubscription, using the same stored preference and defaulting to false. That way UI code can ask for the status instead of reaching into prefs itself.

For tests, the key case is a successful purchase of each SKU while the matching details are still null. The listener should not throw, should still mark the subscription, should invoke the callback, and should log the trial with a null currency and a zero price. With details present, the logged price should still be b() divided by one million. isSubscribed should return false on a fresh install and true after setHasSubscription(true).